Several places in the code pass raw numbers where Android already defines named constants. Examples are toast durations sent to the broadcast receiver, dialog background colours, and a request code. Readers have to guess what values like 1 or 0 mean. These should read clearly without changing behaviour.

In ServerRequests, the "show_toast" broadcasts for error cases 191 and 30 put "length" as the bare integer 1. The receiver passes that value straight into Toast.makeText, so 1 means Toast.LENGTH_LONG. Its fallback of 0 means LENGTH_SHORT, and a comment is needed only to say so. Spelling the values as Toast.LENGTH_LONG here and Toast.LENGTH_SHORT as the receiver's default makes the intent plain and lets that comment go. This file needs the android.widget.Toast import for it.

I am keeping the int extra rather than adding a boolean "long" flag or a custom enum, because the receiver already forwards the int to Toast unchanged and every sender would otherwise need an edit. The same clean-up applies elsewhere. ColorDrawable(0) becomes Color.TRANSPARENT, and the 123 request code becomes LoginActivity.RECOVER_AUTH_REQUEST. The onActivityResult handling for that code still needs a check so both sides use the same constant. None of these values change, so the test is simple: the long toasts on errors 191 and 30 still last long, and a broadcast with no length still shows a short toast.